The data-binding base classes in the chat module fetch their default binding component from a holder in the `unnamed` package. That holder is not part of the standard data-binding library, and depending on it is fragile. The static `inflate` and `bind` convenience methods should get the default component the standard way, so that these bindings compile and behave like ordinary data-binding classes.

Today, in LayoutMeetingJoinDialogBinding, the one-argument `inflate`, the three-argument `inflate` and `bind(View)` each pass `DataBindingComponentHolder.getDefaultComponent()`, imported from `unnamed`, to the overload that takes a component. The library's own `DataBindingUtil.getDefaultComponent()` returns the default component that was set globally. That is the same thing these overloads want. So I import `androidx.databinding.DataBindingUtil` and use it in place of the holder. The signatures, the deprecated overloads, and the layout the methods inflate stay as they are.

The same change is needed in every binding that uses the holder. ActivityMsgRequestBinding, ActivityMeetingkitBinding, ActivityMultiContactSelectionIndexableListBinding, FragmentdialogCreateChatBinding, FragmentCallListBinding, ItemTeenModeSettingsDescriptionBinding and probably others need it, so I search the project for any remaining references. Once nothing refers to the `unnamed` holder, it can probably go, but I still need to check whether anything else uses it. One case to watch: when no default component has been set, `getDefaultComponent()` returns null, and the null has to flow through as before. A test should inflate and bind each layout through these convenience methods and assert the binding is non-null and bound to the right root.